Across the activity classes, every findViewById lookup still carries an explicit cast such as (TextView), (Button), (CheckBox) or (RecyclerView). The platform now infers the view type from the assignment target, so these casts are redundant noise and raise lint warnings. Drop them without changing behaviour.

In the terms-and-conditions activity, onCreate looks up the title TextView, the next Button, the agree CheckBox and the termsRecycler RecyclerView, each with a manual cast. Since findViewById became generic, returning a T that extends View, the compiler infers T from the field or local it is assigned to. The casts do nothing and only clutter the code. The same pattern appears in the other activities being touched, so I'm removing the casts there too for consistency rather than leaving a mix. Suppressing the lint warning would just hide the clutter.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. The fields and locals keep their declared types, so inference still resolves correctly. This relies on a compile SDK where findViewById is generic, which I still need to confirm in the build config. There is no new logic to test, so a clean build and a quick run through the screens are enough.